When a bike unblock succeeds, the row's button disappears entirely, so the user loses any visible sign that the bike was unblocked. When the API returns something that isn't valid JSON (for example an "Exception: ..." string), the button stays stuck in its in-progress text and can't be retried. Successful rows should keep showing "Unblocked" and stay unpressable, and failed parses should let the user try again.

In onUnblockResult, a status of 1 sets unblockButton's text to "Unblocked", hides the button with setVisibility(8), and falls through to the shared toast handling. So the confirmation flashes by and the row loses its button. I'd rather leave the button visible, set it disabled, show the success toast right away, and return early. Returning early skips the common tail, which resets the text to "Unblock". Otherwise that reset would overwrite the "Unblocked" label I just set. Only the success path leaves this way. The other branches keep their current flow.

The other gap is the JSONException catch, which only prints the stack trace. The button keeps whatever text it had while the call was pending. I'll reset it to "Unblock" there. The cast to UnblockBikeAdapter currently lives inside the try, so I'll move it above the null check so the catch block can reach it. A null response still leaves the button untouched, and that probably deserves a separate look. Tests should check three things: on status 1 the button is visible, disabled and reads "Unblocked"; on non-JSON input it reads "Unblock" again; and the failure paths behave as they do today.